The web page file chooser only offers the page's own pick intent. It should also let the user take a picture, and a request that replaces one still pending should answer the old callback with nothing. Robolectric tests of this in more than one test class get a content URI from FileProvider, so they need a shared way to reset its cached roots between tests.

WebViewWidget is going to create a temp file in the cache dir and call FileProvider.getUriForFile, so the chooser can carry a camera intent that writes to ShareIntents.captureUri. FileProvider keeps the roots it resolves in a static cache, sCache, for the whole run. Robolectric gives each test its own data directory, so after the first test the cached root points at a stale directory and a later test's cache file probably falls outside it, making getUriForFile fail. The chooser test moves from PickersTest to DeviceActionsTest, onto the Media page's web widget. PickersTest probably clears this cache with its own reflection today, since it imports Field, Map and FileProvider. Rather than copy that, I am putting a static helper in ActionServer. That class already holds shared helpers such as component and idle, and the test classes import it statically.

The helper reads the private sCache field by reflection and clears the map. If androidx renames the field, it throws ReflectiveOperationException, so the failure shows up clearly. DeviceActionsTest must call it in @Before, before the activity starts. The test should pin down two things. First, a second onShowFileChooser call answers the first callback with a single null. Second, the chooser carries a camera intent in EXTRA_INITIAL_INTENTS whose EXTRA_OUTPUT is the capture URI, and both a taken picture and a picked file reach the callback.